The student grid on the record-observation screen shows its cells using the layout meant for the general observation student list, so they do not look the way this screen needs. Each cell should use a layout made for the record-observation grid, without changing the observation list's look.

When the adapter is null, RecordObservationStudentActivity builds a four-column GridLayoutManager and a ParentAdviceRecordAdapter. It spaces items with GridItemDividerDecoration, using grid_item_spacing in both directions. The adapter gets R.layout.item_observation_student, which is probably shared with another observation screen. That layout likely fits a list rather than a narrow cell in a four-column grid. Editing it in place would also change the other screen. So I am pointing this adapter at its own layout, item_record_observation_student. It must be created alongside this change and sized for the grid.

ParentAdviceRecordAdapter probably binds views by id. The new layout has to keep every view id the adapter looks up, or binding will crash or leave views empty. I still need to check what convert() accesses. The click listener and the decoration stay as they are. For a test, I would open the screen and confirm the cells render with names and avatars bound, the spacing looks even, and taps still reach the item click handler. I would also confirm the other observation screen looks unchanged.